Food definitions read from the database always come back with an embedded database id of 0. The cursor column is read but its value is thrown away. Separately, serializing nutrition values or meal products to JSON empties the caller's map as a side effect. The mapper should keep the stored embedded database id and leave the input maps unchanged after serialization.

In the cursor-to-object path of FoodDefinitionMapper, the code checks for embeddedDatabaseColumn and calls cursor.getInt on it, but the result is discarded. The FoodDefinition constructor then receives a hard-coded 0 in that slot. Every food loaded this way therefore loses its embedded database association. The fix is small: keep a local that defaults to 0 when the column is absent, assign the read value when the column exists, and pass that local to the constructor instead of the literal. A missing column still yields 0, so cursors without it behave as before.

In the two JSON serializers, the loops over nutrition values and meal products call iterator.remove() after writing each entry. That drains the map the caller passed in, so a FoodDefinition that is serialized for storage ends up with empty nutrition or meal-product maps in memory. Serialization should only read its input, so I am dropping the removals and keeping the plain iteration. A copy-then-drain approach would also work, but it only adds allocation.

A test should check two things. First, a cursor carrying a nonzero embedded database value produces a FoodDefinition with that id, and a cursor without the column produces 0. Second, after serializing both maps they still hold all of their entries, and the JSON output is unchanged.